The family task sign-in row still uses the old helper and theme APIs: the opaque `helper_2.m`/`g0` calls, `ThemeHelper.instance`, and `util.ActivityProvider.getActivity(binding)`. Other family and meet screens are moving to the renamed APIs, and this view holder needs to follow so it keeps building and reads clearly. The sign-in button must look and behave exactly as before. That means yellow with dark text and a working click when replenish sign-ins are available. Otherwise it shows the themed grey "completed" state with no click.

Right now the sign-in holder reads `signInInfo?.replenishSignCount`, and a missing info counts as zero. When the count is above zero it sets the background and text colours through `helper_2.m` and `helper_2.g0`, which are unclear names. It then attaches a click that builds a `FamilyTaskSignInAction` with `ActivityProvider.getActivity(binding)`, resolved at click time. The else branch picks the grey shade from `ThemeHelper.instance.checkDarkMode(context)` and cancels the click. Related code such as `FamilyTaskViewHolderCommon` is moving to `helper.setBackgroundColorNormal`/`setTextColorNormal` and, like the meet view holders, to calling `ThemeHelper.checkDarkMode` directly. `ActivityProvider` now lives under `provider` and exposes `findActivity(context)`. This file has to match, or it probably won't compile against the reworked APIs.

I'm taking `helper_2.m` to be the normal background colour and `g0` to be the normal text colour. That reading fits the parallel edits in the Common holder, which use the same colours. I'll swap the calls one for one and not restructure anything. For the activity lookup I'll pass `binding.root.context` to `findActivity`. I'll keep it inside the click lambda so it is still resolved on click rather than on bind. Otherwise nothing changes: same colours, the same strings and the same `cancelClickListener` in the completed branch. A test should cover three cases. With a positive count the button is `#FFE248`/`#323232` with the sign text, and a click reaches the action with an activity. With zero or null info it shows the completed text, the dark-mode or light grey, and no click.